The persisted settings fields in GameAssets have names that do not say what they hold. scoreLow, scoreTop, scoreMid and scoreHigh actually carry the best results for easy, normal, hard and expert. hintCount carries the flag count and unlockFlag carries the token count. That makes the load/reset code and the matching reads in PuzzleGame easy to misread and risky to edit. Please give these fields names that match what they store, and tidy the small leftovers nearby: dead locals, pointless aliases and a cryptic colour literal. The saved record layout and on-screen behaviour must not change.

Today the record loader reads bytes in a fixed order: soundOn, four "score" bytes, hintCount, musicOn, then unlockFlag. It copies them into PuzzleGame as bestEasy from scoreLow, bestNormal from scoreTop, bestHard from scoreMid, bestExpert from scoreHigh, flagCount from hintCount and tokenCount from unlockFlag. The names suggest an ordering (low, top, mid, high) that has nothing to do with the difficulty mapping. "hint" and "unlock" describe neither flags nor tokens. Anyone reading the save format has to trace every assignment to learn what a slot means. This is the real problem I want to fix.

I will rename the six fields after their PuzzleGame counterparts, with a "saved" prefix: savedBestEasy, savedBestNormal, savedBestHard, savedBestExpert, savedFlagCount and savedTokenCount. The prefix keeps them distinct from the live values in PuzzleGame, which still exist and are what the game mutates. I considered dropping the GameAssets copies and reading straight into PuzzleGame. But loadRecord's callers, including the scene start in PuzzleGame that copies them right after loadRecord, rely on these statics, and some writer probably does too. A rename keeps the data flow intact and only fixes meaning. The critical point is to keep the byte order exactly as is. The slot after the four bests stays the flag count, then musicOn, then the token count. That way existing records still load correctly.

The rename touches resetSettings, which zeroes all six fields. The odd (byte)0 cast on the old hintCount is meaningless for an int, so a plain 0 is fine. It also touches the loader and the block in PuzzleGame that copies the values after GameAssets.loadRecord(). Every other reference, in particular whatever builds the record before store.addRecord or setRecord, still needs a look so it uses the new names. Otherwise the build breaks, which at least makes a missed site obvious rather than silent.

While in the file I will clear a few pieces of clutter that hurt reading. In drawShape, rowCount and colLimit exist only to feed case 3, which can use size, 0, x and y directly. x2 and y2 are still assigned from x and y at entry, so I leave them for the other cases. The resource reader aliases result as buffer and reads into the alias; reading straight into result is the same array. The save routine's catch block declares an unused v before returning false. The scroll arrows use the decimal 16777215, which is 0xffffff written in hex, and hex makes the white obvious. In wrapText the StringBuffer named test is the string being built, so I'll call it wrapped.

None of these should change behaviour. Case 3's loop still starts len at size and runs while len >= 0, stepping by 2. The read loop still fills the same array with the same chunk arithmetic. The catch still returns false. wrapText keeps identical control flow and output, including the leading append of '|' and the trailing one.

A test should pin down a save-then-load round trip: set distinct values for each best score, the flag count and the token count, persist, reload, and check each lands in the right PuzzleGame field. If possible it should also load a record written before the rename and confirm the same mapping. It should check that resetSettings zeroes all six saved fields. A quick comparison of wrapText output for a few strings and widths, and of the pixels drawn for shape type 3, would confirm the clean-up kept behaviour the same.